Callers of MafThreadLocal.get and Service.getRenderKitService still wrap every result in an explicit cast, such as (User) or (ExtendedRenderKitService), across the code base. The clutter makes the code noisier to read and maintain. Drop these redundant casts without changing behaviour.

In showHelp, the code fetches the ExtendedRenderKitService through Service.getRenderKitService(facesContext, ExtendedRenderKitService.class) and casts the result. It then reads the current user with (User) MafThreadLocal.get(FwkModelConstants.CURRENT_USER) before taking the preferred language from the profile. Both casts only restate the declared type of the variable. This probably depends on both methods being generic, inferring their return type from the class argument or the assignment target. I will confirm that in their signatures before removing anything, because without it the code no longer compiles.

The cleanup is mechanical. Only the casts go. The null-pointer risk when no user is on the thread stays as it is, and so does the rest of the method. The same pattern appears in ClickstreamHelper, DateUtil, UserManager, AccessibilitySettings and other callers, which get the same treatment, including the cast on UserSettingManager.createUserSetting. A clean compile plus the existing behaviour is the check. No new test is needed beyond confirming that help URLs still resolve the user's language.